The home module's data binding mapper no longer fits the build. It still depends on mapper classes from the alibc and pdd modules, which are not part of the build. It also still expects a separate binding class for the item_home_child_framgmet_item1 layout, and that class is probably gone.

The home mapper should build and work without those pieces. Inflating item_home_child_framgmet_item1 must still give a working binding. Layouts from alibc and pdd must stay reachable, since the app's root mapper adds those mappers by name. The other modules' mappers are being brought into line in the same way.

Today the home module's mapper handles the LAYOUT_ITEMHOMECHILDFRAMGMETITEM1 case by checking the tag "layout/item_home_child_framgmet_item1_0". It then constructs ItemHomeChildFramgmetItem1BindingImpl, and that class is imported at the top of the file. collectDependencies builds a list with capacity 11 and instantiates eleven mappers, including com.ixsafen.android.alibc.DataBinderMapperImpl and com.ixsafen.android.pdd.DataBinderMapperImpl. Because alibc and pdd are not in the build, those two references break compilation. The item1 binding class has probably disappeared for the same reason.

For the dependency list, I drop the alibc and pdd entries and cut the capacity to 9. That matches the nine that remain: baseAdapters, qiyu, common, entity, ibase, the core bindingcollectionadapter2 mapper, its paging and recyclerview mappers, and the one added after them. I could try to keep alibc and pdd behind some lookup here. But the app's root mapper already adds them by name, so registering them again from home is unnecessary. I also update the Javadoc so it states the new count and why those two are absent. Some sibling mappers also drop the paging and viewpager2 adapters. This module keeps paging, so I leave it in place and don't touch anything beyond alibc and pdd.

For item1, I need a binding without a dedicated class. The layout holds the same views as item_home_child_framgmet_item, so constructing ItemHomeChildFramgmetItemBindingImpl for the item1 tag is the smallest fix, and I note why in a comment. The tag check and the error message for item1 stay exactly as they are.

The risky edge case is callers. Any code that casts the result to an item1-specific binding type, or reads a variable or view id that only item1 has, would break. I still need to confirm that the two layouts really declare identical ids and variables. I also need to check that nothing references the item1 binding type by name.

A test should pin down three things. Inflating item_home_child_framgmet_item1 returns a non-null binding of the shared item binding type. A wrong tag still throws IllegalArgumentException with the item1 message. collectDependencies returns exactly nine mappers, and neither alibc nor pdd is among them. A further check through the app's root mapper should confirm that alibc and pdd layouts still resolve.